The channel selection callbacks carry dead code. In every branch of ChannelSelectCallback, and in the matching branch of ChannelTileClickAction, a local is assigned from PlaybackViewModel.DEFAULT_HEADERS and never read. The java.util.Map import exists only to support it. This noise makes the handlers harder to read and suggests that headers feed into playback when they do not. The wanted outcome is handlers that select the group and start the channel exactly as today, without the unused lookup or its import. A stale comment about constructor modes should also be brought up to date.

In ChannelSelectCallback, each mode branch does the same thing. It reads the view model and the item, calls selectGroupId with the item's id, and calls playChannel on the controller with the item and true. Just before the playChannel call, it assigns PlaybackViewModel.DEFAULT_HEADERS to a local Map that nothing uses afterward. ChannelTileClickAction has the same pattern in its channel-click branch, where it casts stateD to PlaybackViewModel. The local has no effect except reading a static field. The only possible side effect I can think of is triggering class initialization of PlaybackViewModel. In every one of these branches, a call on the controller or the cast view model follows right away, so that class is probably loaded already. I should still check whether PlaybackViewModel's static initializer does anything order-sensitive.

I will simply delete the dead locals and the now-unused java.util.Map imports. The PlaybackViewModel import stays in both files. ChannelTileClickAction still uses it for the cast. In ChannelSelectCallback it probably still types the controller field, which I need to confirm before touching that import. I am not going to pass the headers into playChannel. That would change behaviour, and nothing here asks for it. The comments about selecting the group by the item's id and always passing true stay as they are.

ChannelTileClickAction's field comment says one constructor is "R.X_2-first". That is unclear. The first parameter of that constructor is a MutableState, so the comment should say so. This fix touches only the documentation. The mode values 1, 2 and 0 are unchanged. Other call sites in further files probably carry the same dead local and should be cleaned the same way.

A test should check two things for each mode. It should verify that invoking the callback calls selectGroupId with the item's id, then playChannel with the same item and true. It should also verify that the return value is Unit.INSTANCE.